The password-set success screen refers to its layout, title string and submit button by bare integer resource IDs. Those numbers can silently point at the wrong resource whenever resources are added or regenerated. It should name them symbolically, like the other activities being cleaned up.

Right now SettingPasswordSuccessActivity binds btn_submit with @BindView(2131296447), returns 2131492965 from setView(), and calls setTitle(2131821178). These literals only work as long as the generated R values happen to match. They are unreadable, and they break without any warning when the resource table shifts. The fix is to use R.id.btn_submit, R.layout.activity_setting_password_success and R.string.title_setting_password, and to import com.dalvovio.platform.R, since this file doesn't import it yet. I'll keep the field typed as TextView, because the comment says any view with that id is accepted. setLeftVisible(false) stays as it is.

The same numbers show up in SettingPasswordActivity: 2131296447 for the submit button and 2131821178 for the title. So those symbolic names have to match what that screen uses too. The other activities are getting the same conversion. A test should confirm the screen inflates the right layout, shows the setting-password title, and finds the submit view without a null binding.